Changing the password can crash the app when the server's reply lacks a "success" or an "error" field, for example a reply that reports only an error. It should handle such replies without crashing. Also, the password request should go through the activity's already configured HTTP client instead of a fresh default one, so it behaves like the app's other requests.

The RestAdapter in ChangePasswordActivity is built with a bare new OkClient(), so the request ignores the okHttpClient this class has available and falls back to default client settings. Passing okHttpClient into OkClient fixes that. I still need to check that okHttpClient is initialised before this adapter is built. In the response handler, the 401 check already guards against a missing "error" key. The next branch does not: jsonObject.get("success").getAsInt() throws a NullPointerException when "success" is absent. That is the crash. The "error" == 1 branch has the same problem when a reply carries "success" but no "error".

I'll add the same != null guard before each getAsInt, matching the style of the existing 401 check, rather than wrapping the block in a try/catch. A catch would also hide real parsing faults. If a reply has neither key, both guarded branches are now skipped, so I should look at what follows to see whether the user gets any feedback.

Tests should feed replies with only "success":1, only "error":1, an "error" of 401, and neither key, and check that none of them throws and that the right branch runs.